The quests extension's action and expression handlers are full of casts that do nothing. The event-submit action casts its ID and delta parameters, and each event expression (ID, name, description, icon, player, formatted value, raw value) casts the index it reads. These casts clutter the code and draw redundant-cast warnings, which hide warnings that matter. I'd like them cleaned up with no change in behaviour: parameters are still read in the same order and before any check, the index bounds checks stay as they are, and the same defaults come back for out-of-range indexes.

The submit action reads its two parameters before doing anything else. It gets the event ID through act.getParamExpString(rh, 0), cast to String, and the delta through act.getParamExpression(rh, 1), cast to int. Only after that does it look at whether mCTSignInClient is connected. The seven event expressions, from expGetEventID through expGetEventRValue, each read their index with this.ho.getExpParam().getInt(), cast to int. They then set a default in expRet, an empty string for most and zero for the raw value, and index into events only when the index is at least zero and below events.size().

The casts only add anything if those calls return something wider or more general than the variables they fill. The names suggest they already return String and int. Before I remove anything, I'll confirm the declared return types of getParamExpString, getParamExpression and getInt. If getParamExpression or getInt actually returns a long or double, or getParamExpString returns Object, dropping the cast stops the code compiling. In that case the cast stays, or the target type changes. I expect the types to match, and then the casts are pure noise.

I'm deliberately not going further, for example by folding the repeated index read and bounds check into a shared helper. That would reshape seven methods for a change whose aim is to be behaviour-neutral. The comment in the submit action says both parameters are consumed even when the submit is skipped, so the reads stay as two separate statements ahead of the connection check, in the same order. The checks themselves stay exactly as they are, including the rejection of negative indexes.

No other file needs to change for this. Since a plain cast of a value to its own type has no runtime effect, behaviour stays identical. The things a test should pin down are:
- an index of -1 and an index equal to events.size() both return the default for each expression;
- a valid index returns the stored field;
- the submit action consumes both parameters whether or not the client is connected.